In both the phone and tablet package screens, every smart OTP dialog that starts a repeating handler task stops it on dismiss the same way. Each spot copies the handler and runnable into extra local variables and then sets a dismiss listener by hand. That is three copies in each of the two fragments, all nearly the same and easy to get wrong when a new OTP dialog is added. The goal is one clear, named way to say "stop this dialog's OTP refresh when it closes," with no change in behavior.

Today each OTP dialog in PackageFragment and PackageTablet2Fragment works the same way. It posts handlerTask to handler. It then copies both into otpHandler and otpTask, because the lambda can only capture effectively-final locals and handler and handlerTask are probably reassigned or declared in a way that rules them out. Finally it calls dialog.setOnDismissListener with a lambda that calls removeCallbacks. The copy step exists only to satisfy the lambda capture rule, and it hides what the code is trying to do.

I'll add a small private helper in each fragment that takes the dialog, the handler and the runnable, and sets the dismiss listener inside it. Method parameters are effectively final, so the temporary copies go away and each call site becomes one readable line. I could put a shared helper in BaseMainFragment or in a utility class instead. Keeping a private copy in each fragment makes this change local and leaves the base class alone, and the helper is only one line. The helper captures the objects the call site passes in, which are the same objects the temporaries held, so what gets removed on dismiss does not change.

One thing still needs a look: setOnDismissListener replaces any dismiss listener the dialog already had. That was already true, and the helper keeps it that way. A test should show that after the dialog is dismissed the handler no longer runs the OTP task, and that confirm-button enabling and the rest of the flow behave as before in all six places.